The hotel tab on the new home screen lets a user pick a city and dates, but not a star level. That means the filter has to be set again on the hotel list after every search. The home screen's hotel-level field should offer the star levels available for the chosen city. It should let the user pick one or more of them and show the picked names in the field. The search should then carry those levels, along with the city code, into the hotel list. Picking a new city should clear any previous choice.

The home fragment already observes the view model's city-pick data, and the hotel search starts the hotel list through ContainerActivity with a bundle. The view model exposes hotelCityListData, which is a list of HotelSearchDto.ResultDTO groups holding SubHotelFilterInfosDTO entries. The star level has nowhere to live on the home screen, though. The binding has no field for tv_hotel_level, and nothing wires a picker to it. I'm adding tvHotelLevel to FragmentNewHomeBinding. In NewHomeFragment I'm observing hotelCityListData. On each emission I clear viewModel.starFilters and blank the text, so a stale choice from the previous city never leaks into the new search. If the list is null I stop there.

For the picker I'm reusing the existing HotelChoiceSearchPopWindow, shown through XPopup anchored at the field. Building a new dialog would duplicate what the hotel list screen already uses. Its ChoiceSearchListener hands back the selected items. I copy them into starFilters and join their names with "、" for the label. The click listener is attached only once the levels arrive. Before that the field does nothing, and the test has to wait on hasOnClickListeners() rather than tap blindly. Putting starFilters into the search bundle under "star" is view-model work, and I still need to check that it happens there.

The test opens the app as admin, switches to the hotel tab and picks 北京 from the city list. It waits for the level field to become clickable, opens it, taps the 豪华型 item and confirms. It then checks three things: the field reads 豪华型, the bundle carries code "0101", and the first entry of the serializable "star" list has filterId "5". The popup lives in the decor view rather than under the fragment's ids, so I need a small recursive tapText helper. It walks the view tree, clicks the TextView whose text matches, and then idles the main looper.